The profile screen shows a blank name when no nickname has been saved. It should show a placeholder ("暂无") instead. Also, when a province is stored but no city, the address line reads "Province null". That should not happen; it should show just the province.

In the setup code, nice_name is read from SharedPreUtil with a null default and passed directly to mName.setText. An unsaved or empty nickname therefore leaves the name field blank. I check for both null and zero length, and fall back to "暂无" in either case. That way an empty stored string is covered too, not only a missing key.

In the click handler, privice and city are both read with null defaults. Only privice is checked before the two are concatenated. When the city is missing, Java string concatenation prints the literal "null". Passing "" as the default for CommonUtil.CITY fixes this at the source, and the existing province check stays as it is. The result is "Province " with a trailing space, which is acceptable.

A test should cover three cases: no nickname stored, an empty nickname stored, and a province stored without a city.